The product-option test in the product service test class uses a hard-coded option code "CLR" that isn't a real entry in the base code group the option name is resolved from. Because of this, the test can't check that a fetched option comes back with its display name for the option code. The test should create its own code in that base code group and use that code for every option call. It should then assert that the selected option's code name matches, so the option-to-base-code name lookup is actually covered.

Right now the options test creates a product, inserts two options with the literal code "CLR", updates seq 2, deletes seq 1, and selects seq 2. It then checks optNm1 and selPrc. "CLR" is never registered anywhere. Any name lookup for that code on the select would come back empty, so the test says nothing about cdNm. It only passes because nothing asks for the name.

The option code's display name comes from the base code table under group G088, probably through something like ufo_getCdNm on the query side. I'll note that in a comment, and that function still needs a look. To make the name assertion meaningful, the test needs a real G088 entry. I'll insert one through /base/UFOCodeMgmtWB/insertBaseCd with groupCd G088, a name and useFl Y. The insert call apparently doesn't give back the generated cd in a form I can rely on. So I'll list the group with searchCdList and pick out the entry whose nm matches. I could hard-code a G088 code that already exists in seed data, but that ties the test to database contents and to whatever name the code currently has.

The name has to be unique, so repeated runs against the same database don't match a leftover row from an earlier run. Prefixing it with "prdt-opt-" and System.nanoTime() covers that. If the search never finds the name, clr stays null and the later calls send a null code. The test would then fail on the option steps rather than at the lookup. That's a bit less direct, but acceptable. Iterating the LIST array needs JsonElement, so that import goes in. I'm not cleaning up the inserted base code. The test already leaves products behind, and the unique name keeps the rows from colliding.

Every place that passed "CLR" now passes clr: both inserts, the update, the delete and the select. The option key is prdtCd plus cd plus seq, so the code has to be the same throughout, or seq 1 and seq 2 won't line up. The existing count assertions stay as they are: two after the inserts, one after the delete.

The new check is that the VIEW returned by selectProductOption has cdNm equal to the generated nm. That pins the join from the option's cd to the G088 name. The existing optNm1 check on "25호" and selPrc check on 32000 stay, so the update is still verified alongside the name resolution.